The view binders for our fragments and activities look up views by hard-coded numeric ids such as 2131558613, not by resource references. Those numbers are only valid for one particular resource build. Whenever resources are regenerated or reordered, binding can quietly target the wrong view or fail with a missing-view error. The binders should refer to the layout ids by name, so they stay correct when R is regenerated.

In FragmentMyCollectionVideo$$ViewBinder, bind calls findRequiredView and castView with three literal ints: 2131558613 for lv, 2131558612 for bgarl and 2131558884 for rlNo. The quoted field descriptions give the names, and the sibling binders use the same numbers for the same fields. That lets me map them to R.id.lv, R.id.bgarl and R.id.rl_no. The rl_no spelling follows the usual snake_case layout id behind the rlNo field, and I use it consistently wherever 2131558884 appears. The constants drift whenever aapt reassigns ids, and nothing in the compiler flags a stale one.

I am not keeping the numbers with a comment next to each. Referencing R.id turns a mismatch into a compile error, which is the point. Each binder needs an import of com.qualafen.greencube.R because it lives in a subpackage. I make the same substitution across the other binders that share these literals, including ivBack, tvTitlename and ivSearch. I still need to check that every referenced id actually exists in the layouts. For tests, I would inflate each target's layout, call bind, and assert that every field is non-null and of the expected type, since findRequiredView throws when an id is absent.